The KP manager fragments open the store picker, the date picker, the status picker and the model picker with raw request codes (11113, 11114, 11115, 11116). Each fragment repeats these numbers in two places, once when it launches the picker and again in onActivityResult. Nothing ties the two uses together except a comment that says they match. If a number changes in one spot and not the other, or two pickers end up sharing a value, the result is silently ignored or sent to the wrong branch. The codes should live in one shared, named place so that every fragment uses the same meaning. Behaviour should not change.

Today this fragment launches ChooseDateActivity with 11114 and CommChooseStoreActivity with 11113 from onClick. In onActivityResult, when resultCode is -1, it checks the same literals to decide whether to update selectStoreId and post a RefreshKpListBean, or to update mIndex and the start and end dates. The only link between the sending side and the receiving side is the comment saying the codes match onClick. Sibling fragments (KpManagerKpcgFrament, KpManagerZjglFrament, KpManagerKpshFrament) copy the same numbers, and some add 11115 and 11116 for the status and model pickers. The meaning of each number is spread across files.

I want one utility, RequestCodeUtils, with named constants REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE and REQUEST_CODE_SELECT_KP_MODEL. Every fragment refers to those constants. A per-fragment private constant would fix the pairing inside one class, but it would keep duplicating values across the sibling fragments. Those fragments share pickers and may share a host activity, so I want the number space owned in one place. The constant values must stay equal to the old literals so nothing behaves differently. Here I only replace the four literal uses and add the import. The resultCode == -1 check stays as it is. The comment about the codes matching in this file still reads correctly with the named constants.

Everything else that uses these numbers needs replacing too, including the other KP fragments and any remaining files. I'll grep for 11113 to 11116 so no sender is left on a literal while its receiver uses the constant. A test should check that each constant equals its old value and that all four are distinct. It should also confirm that a RESULT_OK result for the store code updates the store count and posts a refresh with isRefreshingFragment4 set.